The static `create(delegateFactory)` helpers on the generated `*_Factory_Impl` classes return `Provider2`, which is imported from an odd, unclear package that differs between files. Callers need these helpers to return the standard `javax.inject.Provider` type so their signatures are consistent and don't depend on that import.

In this class, `ComponentProvisionRequestRepresentation_Factory_Impl`, `create(ComponentProvisionRequestRepresentation_Factory)` wraps a new Impl in `InstanceFactory.create(...)` and declares its return type as `Provider2<ComponentProvisionRequestRepresentation.Factory>`. `Provider2` comes from an import, `provider.Provider2`, whose origin is unclear. The sibling Impl classes in the same package import it from this same package or from other unclear packages. I'm changing the declared return type to the fully qualified `javax.inject.Provider<...>` and dropping the import. Qualifying the name inline, rather than importing `javax.inject.Provider`, avoids clashing with any other `Provider` the file may already refer to. The doc comment mentions a Provider type, so the existing name usage probably needs a check.

The body stays the same. `InstanceFactory` must still be assignable to `javax.inject.Provider`, which I should confirm. The same edit applies to every `*_Factory_Impl` in this package. The doc comment still mentions Provider2 and probably needs updating. A test should pin down that `create` returns a `javax.inject.Provider`, and that each call builds a distinct adapter which that provider keeps returning.